When a new viewer takes over in PlaybackController, the dispatcher's current page is cast to PageViewer before it is deactivated and switched off. Those casts add noise and obscure the real type contract. The code should read plainly, with the page-switch behaviour unchanged.

Just before the scroll begins, the page-switch path pauses `playback` and marks it active. It then calls `setPageActive(false)` on `this.dispatcher.currentPage`, and later `setPageOn(false)` unless the restart or stop-request shortcut returns early. Both calls go through an explicit `(PageViewer)` cast. Since nothing outside this class is meant to change, the cast only makes sense to drop if `currentPage` is already declared with a type that offers these two methods. Probably it is declared as `PageViewer` itself or a supertype that has them, but I still need to confirm that before relying on it. If it is, the casts do nothing at runtime except a redundant check, and they suggest the field can hold something else.

I'll drop only these two casts and leave the call order as it is. The order matters: the page is deactivated before the restart/stop shortcut, and switched off only after it. If the field turns out to be a broader type, the change will fail to compile rather than quietly alter behaviour, so the compiler settles the question. A test should check that on a normal switch the old page ends up both inactive and off. On a restart, or a stop request while overlays are ignored, it should check that the old page is inactive but `setPageOn(false)` is not called before `refresh()`.